When a user confirms the reorder dialog on the order detail screen, the reorder goes through at once. The required-consult check that applies to a normal reorder tap is skipped. Reordering an order that holds active products needing a consult should show the prescription requirement dialog first, not reorder silently.

Right now the dialog result handler in OrderDetailFragment dismisses the current dialog. If the action code is -1, the positive action, it calls viewModel.reorder() directly. The existing comment says the required-consult check in onClickReorder does not run on this path. So a user who confirms here can reorder products that need a consult without ever seeing DialogRequirePrescription. That is the gap to close.

I'll repeat the check inside the positive branch. I take viewModel.orderInfo?.orderProducts, keep products where isActiveProduct() and requiredConsult() are both true, and map to the non-null product. If that list is non-empty, I show DialogRequirePrescription for result under RK_REQUIRED_CONSULT_PRODUCT and return without reordering. I filter on active products so inactive ones that reorder probably drops anyway don't trigger the dialog. A null orderInfo or a null product list falls through to reorder(), as it does now. I should still check that onClickReorder applies the same criteria, and confirm how the RK_REQUIRED_CONSULT_PRODUCT result is handled afterward. Tests should cover three cases: a positive result with an active consult product shows the dialog and does not call reorder; an order with only inactive consult products reorders; an order with no consult products reorders.